Milestone code still builds its responsible-people summaries on the old person-module list summary type, while the detail processor already fills people in with the shared badge model. The list pipeline should use that same shared badge model. Then milestone list rows and detail screens carry one consistent people representation.

Today MilestoneListPipeline.attachPeople maps the milestone's responsiblePeopleIds through the people map, dropping missing ids with mapNotNull. It wraps the resulting handles in a PeopleListSummaryUiModel keyed by the milestone id with a null title. MilestoneUiModel, MilestoneDetailsSection and ResponsiblePeopleItem are all moving their responsiblePeople types to PeopleBadgeModel in the badge model package. So this assignment no longer type-checks against the property, and the old import has to go. The simplest fix is to construct PeopleBadgeModel with the same three arguments: id, null title, and the filtered list. The argument shape stays the same, so the only change is the type name, not the behaviour.

Other call sites need a look, for example the view holder's peopleText call. A test should check that attachPeople keeps only ids present in the map. It should also check that order follows responsiblePeopleIds and that the badge carries the milestone id.